When a gift's svga file is already cached, the gift plays but skips the work the enter listener does, because that listener is never registered on this path. The count animation is also bumped even when the count is not yet showing. Cached gifts should behave like gifts that go through the mounts service: the enter callback fires as usual, and the count bumps only when it is already displayed.

Right now, once the URL is non-empty and the view is visible, the method first checks for the cached file under FileUtil.LIVE_MOUNTS_PATH, named after the part of the URL after the last "/". If the file exists and mSvgUtil.startMessageAnimator returns true, it calls startNumGift and returns. That return comes before mSvgUtil.setOnEnterListener is reached. So on the cached path the enter listener is either missing or left over from an earlier call, and whatever onEnter does for this gift never happens. startNumGift also runs unconditionally, even if the count view has not been shown yet.

I want to register the enter listener first and run the cache check after it, keeping the same branches. This matters if startMessageAnimator can fire the enter event synchronously, because the listener has to be in place before playback starts. I'd rather reorder than copy the onEnter work into the cached branch, since duplicating it would let the two paths drift apart. For the count, I only call startNumGift when txt_giftNum.getTag() is non-null. That tag probably marks that the count is already showing, but I still need to check where it is set and cleared. The return after a successful start stays. When startMessageAnimator returns false, execution now falls through to the end of the method instead of to the listener registration, which is harmless because the listener is already set. The uncached branch still queues the URL through toMountsService with priority "3".

A test should cover three cases. First, with a cached file, onEnter is invoked. Second, with a cached file and a null tag, startNumGift is not called. Third, with a cached file and a set tag, startNumGift is called.